Radio buttons that share a group name lose track of which one is checked once a member is freed. The remaining radios keep their old positions, so the group's recorded checked slot can point to the wrong radio or to none. Checking a radio also does not reliably update that record, and a radio that starts a new group may not know its position. Freeing a radio whose group has already been dropped should not fail. The group's checked state needs to stay accurate as radios come and go.

Each group in m_radioGroup keeps two maps keyed by the domino name. m_hashRadio holds the ordered list of radios, and m_hashCheck holds the index of the checked one, or -1. In free(), the code only resets the checked slot when it equals this radio's m_nIndex, then removes the radio from the list. It never shifts the stored checked index down when a radio earlier in the list is removed, and it never renumbers the survivors. After that, m_nIndex and m_hashCheck no longer match list positions. The method also calls get() on m_hashRadio without checking that the name is still present. If the name has already been dropped, for example by a second free or after the last radio left, that probably fails on a null list or on unboxing.

I will guard on containsKey and read the checked index once. If it equals this radio's index it becomes -1, and if it is greater it drops by one. After removing the radio, I renumber the list so each m_nIndex equals its position. Renumbering is simpler than decrementing individual entries. When a radio creates a new group, I set its m_nIndex to nSize, which is presumably the list size before it was added. When a radio is checked, I record arr.indexOf(pRadio) in m_hashCheck, so the map follows actual clicks and does not depend on m_nIndex. A test should free a radio before, at and after the checked one and confirm the checked slot still names the same radio, or -1 when the checked radio itself is freed. It should also check that freeing after the group is gone does not throw.